The notes screen, along with the verses screen, the settings screen and the verse list adapter, still puts explicit casts on every `findViewById` result. Examples are `(TextView) row.findViewById(...)`, `(ListView) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. The current framework and support library already return the requested view type generically, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise clean. We want the redundant casts gone across these classes. Nothing the app does should change. The codebase should read like current Android code and build without those warnings.

In the notes activity, `findViewById` is called in several places and each result is cast explicitly. The places are the toolbar title from the inflated custom view, the verses `ListView`, the root content `ViewGroup`, and the row `TextView`s read in the context-menu creation and item-selection handlers. Since `findViewById` on both `Activity` and `View` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. In each of those cases the inferred type matches what the cast named, so the resulting bytecode keeps its checkcast and runtime behaviour is unchanged. I am leaving the casts on `info.targetView` and on `menuInfo` alone. Those are not `findViewById` results: `targetView` is declared as `View` and `menuInfo` as `ContextMenuInfo`, so the casts to `RelativeLayout` and `AdapterContextMenuInfo` are real narrowing casts and the code needs them.

One edge case matters. Removing a cast only works when there is a target type to infer from. In `VerseCursorAdapter` the result is passed as an argument to `show(TextView, boolean, String)`. Inference still works there because the parameter type is `TextView`, but I need to make sure the call does not become ambiguous if `show` is ever overloaded. The chained expressions like `((TextView) view.findViewById(...)).setTextSize(...)` have to keep their cast. Without an assignment target, `T` resolves to `View`, which has no `setTextSize`. I will apply the same treatment in `Verses` and `Settings`, where fields such as `topMenu`, `footer`, `prevButton` and `listView` are assigned directly. This also depends on the compile SDK and the support library being recent enough to expose the generic signature. That is probably the case already, but I should check it in the build configuration.

Nothing new needs a test because behaviour does not change. The check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke pass should confirm that the notes list loads with its overlay, that long-pressing a row opens the context menu, and that the selected item's fields still read the right texts.